The job-editing tests leave two behaviours unchecked. When the device turns while the date picker for a job's start is open, the new picker gets the saved state. Pressing OK should then take the date that picker shows, and the begin button should read that date. The second gap is a week timer whose end moves from one weekday to another across the start of summer time. It should keep its wall-clock hour and not drift by the clock change. Both are easy to break without anyone noticing, so tests should pin them down.

Today the start-date test in ScriptMenuJobsTest opens the DatePickerDialog, moves the DatePicker to 15 April and presses OK. It then confirms the job and waits for the plant values on the server. It never looks at what the begin button shows. It also never exercises the state the dialog saves, which is the path a device rotation takes.

I'll extend that test to act out a turn of the device. It calls onSaveInstanceState on the open picker and cancels it. Then it reopens the picker from button_begin, hands the new dialog the saved Bundle through onRestoreInstanceState, and presses OK. Cancelling and reopening gives a fresh dialog instance, which is close to what a rotation produces. I don't need to recreate the whole activity. After OK I assert that button_begin reads "15/04". If the picker's OK handler took a date it computed before the restore, that assertion would fail. The rest of the test, the job OK and the wait for Setpoint and PumpCmd, stays as it is.

For summer time I need a zone whose change falls between two weekdays I can pick. Asia/Jerusalem moves to summer time on Friday 27 March 2026 at 02:00. So the test sets the default TimeZone to that zone and restores the previous default in a finally block, so other tests are not affected. It copies the files from stubs/isc into the plant root, as other tests probably do, and rewrites the timers file. The existing ";367200;424800" pair becomes 1774411200 and 1774468800, which is Wednesday 25 March 2026 from 06:00 to 22:00 at UTC+2. The two differ by 57600 seconds, sixteen hours. The server has to be stopped and a new ISCServer started on the root so it reads the edited file. Then the test logs on and opens the timers menu.

In the timer entry I press button_end and set the WeekTimePickerDialog's spinner to Calendar.SATURDAY - 1. That assumes index zero is Sunday, which I should check against how the spinner is filled. I call PlantHarness.idle() so the selection listener runs before OK. Then I confirm the picker, the entry and the timer list, and wait for exactly one set_timerex.

The expected stop is 1774724400, Saturday 28 March at 22:00 at UTC+3. That is 255600 seconds after the old stop, three days less one hour. A naive shift by three times 86400 seconds would send 1774728000 and show up as 23:00 local, so the test tells the two apart. I pass the query text as the assertion message, so a failure shows the whole request and not just a bare false.

The test should pin down the exact STOP1 value, not just the day. An off-by-one-hour result is exactly the fault I want to catch. It should also reset the default zone however the body exits. Whether the picker code already gets both cases right still needs a look. If either test fails, the fix belongs in the dialog code, not in these tests.